The section model in app.model.section is named Section2. The name says nothing about what it holds, though it is the audiobook carousel section returned by the explore-carousels API. It should carry a descriptive name so readers of the decorations, API and adapters know what type they are matching on.

Right now SearchDividerDecoration imports app.model.section.Section2 and matches `is Section2` in its `when` on `adapter.data.getOrNull(index)` to choose padding. Its KDoc also lists "To all [Section2]". The class itself is a Gson data class with id, name and order fields. AudioBookApi.getAudioBookCarouselsRx returns a list of it, so it is plainly an audiobook section. The vague numbered name is the only problem. I am renaming the class to AudioBookSection rather than adding a typealias, so the old name does not linger.

This is a pure rename. The @SerializedName keys stay the same, so JSON parsing is unaffected. In this file I update the import, the KDoc reference and the `is` branch, and leave the padding logic alone. SearchSectionDecoration and AudioBookApi need the same edits. Other references probably remain elsewhere and need a project-wide search. A compile check is the main guard. A decoration test would confirm the section branch still applies its padding.